Robolectric UI tests built through the Page helper leak image-loading state from one test to the next. A shared ImageManager instance survives between tests and keeps pointing at a previous activity or database. Each test should start with a fresh image manager so results don't depend on test order.

When Page sets up a test, it already resets the global state that would otherwise carry over. It marks the Cordova engine as not initialized, removes the DatabaseManager client holder and evicts everything from DocumentCache. Only then does it build CordovaApp through Robolectric. ImageManager keeps a static sharedInstance that this setup never touches. So the second test in a JVM probably reuses a manager tied to the first test's context or database, which is a likely source of flaky image behavior.

The simplest fix fits the existing pattern: null out ImageManager.sharedInstance next to the other resets, before the activity is built, so the app creates a new one lazily. That depends on sharedInstance being reachable from the test package and being created lazily on demand. Related files may need a visibility or accessor change, which I still need to check. Any background work the old instance started could also outlive the reset. A test should run two Page-based tests back to back and confirm the second one gets a distinct ImageManager.